The YouBora ad adapter reports the wrong values for three ad fields: the treatment, the ad network name and the campaign list. Each one reads an ad-data field that no longer holds what YouBora should get. The reports should carry the ad resource, the advertiser id and the cue points, so the ad analytics stay accurate.

Right now p() takes videoTreatment.treatment, o() takes videoAdData.adNetworkName, and the list getter returns videoAdData.campaignIds. The ad data these come from probably now carries the wanted values as adResource, advertiserId and cuePoints. Nearby code is being remapped the same way; FWManager, for example, now reads result.payload for its request URL. So the adapter is wired to the wrong fields.

I could rename the fields on AnalyticsAdData back to the old names. That would hide the change from every other reader of the ad data, so I will point the three reads at the new fields instead. The checks around them stay the same. An empty or null adResource is still treated as absent through TextUtils.isEmpty, a null advertiserId still falls through, and the list is still returned as the ad data's own object, not a copy.

I still need to check where AnalyticsAdData gets filled, to confirm these fields are set. A test should pin down four things. p() returns a non-empty adResource and falls through when it is empty. o() returns advertiserId when it is present. The list getter returns the same cuePoints instance. All three return null when there is no ad data.